Several fields in Main_Activity have misleading names. The red alert circle is stored in a field called `mapCamera`, and others include `adLoader` for the location client and `interstitialAdView` for the position marker. Code reading them, like the circle animation listener and the tests, is confusing. Each field should be named for what it actually holds, with behaviour unchanged.

The activity's fields carry names that do not match their types or roles. There is a Circle named `mapCamera` with a comment calling it the red alert circle, and a FusedLocationProviderClient named `adLoader`. CircleAnimationListener reads and writes `mapCamera`. On the first frame it adds the circle to the map and stores it. On later frames it only sets the radius from the animator's Float value. The behaviour is correct, but every reader has to lean on the comments. I will rename the field to `alertCircle` instead of just adding more comments. That way the name carries the meaning and the "red alert circle" comment can go.

In this file I update both the read and the assignment, plus the doc comment that names the field. The other renames, such as `locationClient`, `positionMarker`, `interstitialAd` and `bannerView`, live in the activity and its helpers. Every use still needs checking so the build passes. MarkersTest should refer to `alertCircle` and still confirm three things: the circle appears at the camera's position, it is removed once the camera is passed, and it stays null afterwards.